The subject 1/4 home tab's counters are named after things they don't hold. `collectCount` holds answered questions, `practiceCount` the question total, `examCount` and `doneCount` right and wrong answers. `correctCount` is actually the mock-exam pass rate, `wrongCount` the number of report cards, and `unansweredCount` the passed cards. Anyone reading the fragment, the data binding or the tests has to translate each name, and the pass-rate test asserts on `correctCount`. Please give every counter a name that says what it holds, keep the tab's behaviour the same, and tidy the dead code around these queries.

Today `onResume` in the fragment loads examinations and sets `examCount` to the items whose result is 1 and `doneCount` to those whose result is 2. It posts their sum to `collectCount` and the list size to `practiceCount`. It then queries report cards by car type and subject type. It sets `wrongCount` to the card count and `unansweredCount` to the cards with `oScore >= 90`. When the card count is not 0 it posts `unansweredCount * 100 / wrongCount` into `correctCount`. The binding renders `collectCount/practiceCount` as the progress text and `correctCount` plus "%" as the pass rate. The numbers are right, but the names are wrong, and three of them look like they belong to the question counters.

I'll rename by meaning. `collectCount` becomes `answeredCount`, `practiceCount` becomes `questionCount`, `examCount` becomes `correctCount` and `doneCount` becomes `wrongCount`. On the report-card side, `wrongCount` becomes `mockExamCount`, `unansweredCount` becomes `passedExamCount` and `correctCount` becomes `passRate`. The awkward part is that `correctCount` and `wrongCount` survive as names but change meaning. The old pass-rate field and the new correct-answer field can't coexist under one name, so every reader of those two must move in the same step. That means the ViewModel declarations, both fragment blocks and observers, the generated binding getters, and the test that waits on the pass rate. Any layout XML expressions that reference `viewModel.collectCount` and the others probably need updating as well, and I'll grep for them. A partial rename would still compile and quietly show the wrong number, which is why I'm not doing it in stages.

The observers that write to SpHelper keep their `when (subjectType)` structure and their preference keys. I'm only switching which LiveData they observe, so values stored before this change still read back the same. Subject types other than 1 and 4 still store nothing.

Two bits of dead code sit next to these queries. The ViewModel has `examRepository = lazy { PracticeRepository() }`, and the fragment does `examRepository.value as PracticeRepository`, commented as failing fast when the repository is missing. A lazy of that type always yields a `PracticeRepository`, so the cast can't fail. The result is also never used, because the query goes through `PracticeRepository.reportCardDao()` directly. I'll drop both and the now-unused import in the ViewModel. The `car_type` reads in both files call `edit().apply()` before `getInt`. That commits an empty editor and does nothing useful, so each becomes a plain `getInt("car_type", 1)`. The fragment's mode argument changes from a bare 0 to `Context.MODE_PRIVATE`, which needs the `Context` import. `carType` is still set synchronously before the report-card coroutine starts, so that query still sees the fresh value.

A comment near the first-visit flag points at `VipGate.check`. It should name `checkVipThenRun`, which I believe is what the later visits actually go through, but I'll confirm that before committing. The pass-rate guard stays as it is: when there are no report cards, `passRate` is never posted and keeps its initial 0.

The existing test should move from `correctCount` to `passRate`. It should keep idling until the value is non-zero and still expect 75, the same 3-of-4 case the comment describes. It would be worth also asserting that the progress text reads `answeredCount/questionCount`, so a future swap of `correctCount` and `passRate` in the binding shows up as a failure rather than a silently wrong label.